The security-answer login screen spins its logo through an animation class whose name, `ak`, and single-letter methods are unclear. Reading or changing that code means guessing what each call does. The animation should use the readable NineOldAndroids animator API that the other login and view code is being moved to, and it should behave exactly as it does now.

Today, tapping `logo` in `LoginEnterSecurityAnswerFragment` builds an `ak` from the logo, the property "rotationX" and values 0 to 360. It then calls `a` once with a `DecelerateInterpolator`, once with 1000L, and finally calls `c()`. The cause of the trouble is that the `ak` API is opaque. Judging by its arguments and by how the other classes use it, `ak.a(...)` is probably an object-animator float factory. The overloaded `a` calls are probably the interpolator and duration setters, and `c()` probably starts the animation.

I could wrap `ak` in a helper, but that would only hide the unclear type. LoginHeadFragment, ViewUtils and OnClickImageView are moving to `com.nineoldandroids.animation`, so I am switching this fragment the same way. The replacement is `ObjectAnimator.ofFloat` followed by `setInterpolator`, `setDuration(1000L)` and `start()`, with only the import changing alongside it. A test should check that a tap runs a 1000 ms rotationX animation from 0 to 360 with deceleration, the same as before.